The bottom-navigation reselect listener in the home screen is written against short, unclear names: `BottomNavigationView.a`, a method `a`, `f0.s.b.k.f`, and `unreadCountResult.k`. Nobody can tell what it implements or calls. It should use the real Material, Kotlin and LiveData API names, so it is readable and ties to the real libraries, like the other listeners being converted.

Today BottomNavListener implements an interface called `BottomNavigationView.a` through a single method `a(MenuItem)`. That method null-checks the item with `f0.s.b.k.f`, wraps the item id in a SingleEvent and hands it to `unreadCountResult.k`. Going by the surrounding Material API and the parallel NavigationItemListener conversion, this is the reselected-item listener. The checker is Kotlin's Intrinsics.checkNotNullParameter, and `k` on the LiveData is probably setValue. I will use OnNavigationItemReselectedListener, onNavigationItemReselected, Intrinsics.checkNotNullParameter and setValue, so the class compiles against the real libraries and not against the unclear aliases.

Behaviour should stay the same: the same "it" message on the null check and the same item-id payload in the event. The existing comment notes that the payload is an item id even though the field is named unreadCountResult. I am leaving that naming alone. Two things still need a look. The call site that registers this listener has to match the renamed interface, and setValue needs the main thread, which reselect callbacks should be on. A test should reselect an item and check that unreadCountResult emits a SingleEvent holding that item id.